In the device list screen, the loop that flattens each device's channels into the shared channel list uses a local variable with the same name as the field. That shadowing makes the code confusing and forces a qualified field reference. The names should read clearly, with no change in behaviour.

Right now the nested loop over pageDataList takes each ChannelListBean and stores it in a local named channelList. That is the same name as the activity's field. The code then stamps the bean with its parent device's id and appends it through DeviceListActivity.this.channelList. A comment exists only to explain the shadowing, which is a sign the name is wrong. The local holds a single channel, so I'll call it channel and drop the comment. I'll keep the explicit DeviceListActivity.this qualifier on the field, since it costs nothing and keeps the line unambiguous inside the callback.

This is part of a wider naming cleanup that makes the same kind of fix elsewhere. Examples are the mNode and mVisibleNodes locals in the organization tree fragment, and a misspelled callback parameter. Behaviour must not change. Each channel still gets its device's id before it is added, adapter.notifyDataSetChanged() still follows the loop, and an empty channel list still adds nothing. No new test is really needed. A check that the flattened list holds every channel, each tagged with the right device id, should pass.